The composable lambdas in CardContentLambda cast their composer argument to a local type, ComposeContext. Other screens in the codebase use different names for the same thing, such as Bb and UiComposer. This makes the UI code hard to read and hard to reason about consistently, because the same runtime object appears under several names across files. The goal is for every composable body to refer to the composer by one common type, so the card content, daily-limit card, app rule screens and PIN screens all read alike. The behaviour of each case must not change.

Each branch of the switch on this.index in CardContentLambda.invoke casts obj2 to ComposeContext before using it. The branches are case 0 through case 3 plus default. After the cast, each branch reads the changed flags from obj3 and skips its body only when the flags masked with 17 equal 16 and composer.isSkipping() is true. Otherwise it builds its content; cases 1 to 3 close with endGroup(true). Only the declared type of that local is wrong. The calls made on it (isSkipping, skipToGroupEnd, endGroup, and passing it on to AppThemeKt.Text) stay the same.

Other files name the composer type differently, so I'm settling on Composer and applying it everywhere rather than keeping an alias or adding wrapper types. A wrapper would add indirection and could break the cast, because the runtime object passed as obj2 has to actually be that type. For this file the fix is to retype the five local casts. I'm leaving the variable names, the flag logic and the strings such as "Hiçbiri" and "Tümü" as they are. AppThemeKt.Text and any other callee that receives the composer probably need their parameter type to match Composer, so I need to check those signatures.

Beyond this file, the same retyping touches DailyLimitCard (UiComposer), KeyInputModifier, AppRuleScreens and PinCodeUiKt (Bb). In those files it travels with a few related fixes: the super(3) call in KeyInputModifier moves to the top of the constructor, DailyLimitCard's ParentalControlStore becomes RuleStore, and RuleStore.Companion.getInstance becomes RuleStore.getInstance. A compile check is the main test. Beyond that, a simple UI test should confirm each card case still renders, and still skips when the flags mask to 16 and the composer is skipping.